Hash-code and toString helpers are spread across several utility classes with overlapping, differently named methods (StringHelper, Util, HashCodes, IntHashing, IntCombiner, IntHashUtils, and duplicates inside HashUtils). This is confusing and invites drift. We want one consistent set of helpers that all data classes, including Message, use.

Message.hashCode folds chatId through StringHelper.combineHash, starting from Long.hashCode(messageId) * 31 with multiplier 31. Its toString ends with StringHelper.appendAndToString(sb, createdAt, ")"). Other data classes do the same job through other helpers. StringHelper also exposes hashCombine and finish, Util has hashString and appendAndBuild, and HashUtils itself has combineString and combineLong duplicating addStringHash and addLongHash. No single reason forces this spread. It is just duplication, so I am folding everything into HashUtils. I keep the addStringHash, addLongHash, combineBoolean and appendAndClose names, add addIntHash, and drop the duplicates.

For Message, the change swaps the import and the two calls. The arguments stay the same, so the hash arithmetic and the output string should not change, provided addStringHash computes (result + value.hashCode()) * multiplier as HashUtils does. I still need to check that appendAndClose matches appendAndToString exactly. A test should pin down equal hashCodes for equal Messages and a fixed toString. Every other caller of the removed helpers needs updating too.